The Robolectric tests in PermissionsAndGpsTest leak static state into each other. A granted start points Config.sdcardDir at that test's SD folder and leaves it there. The GPS accuracy test leaves GpsHacks believing NMEA has been seen. An engine that an earlier test left running stops under the wrong application, so the network receiver still counts as registered. Because of this the tests pass or fail depending on the order they run in. Each test should leave the shared state as it found it, so the suite is stable.

Today setUp and tearDown only call ActivityFunctorsTest.clean and cleanUp. When a test grants permissions and starts, Config.sdcardDir is repointed at that test's SD folder, and nothing puts it back. The next test then reads or writes somewhere stale. The simplest fix is to keep the value in a field during setUp and restore it in tearDown. That is cheaper than teaching every start path to undo itself, and it holds whether or not the test reaches the start.

The GPGGA test ends with GpsHacks's static hasNmea set. After that, later satellite-count tests would see getOvrHasAccuracy stay false. I reset hasNmea through ReflectionHelpers at the end of that test, since GpsHacks probably offers no public reset. The network test is different. An engine that an earlier test left running gets stopped under this test's application, so it cannot unregister, and NetworkStatusReceiver's static registered flag stays true. That would probably stop the new start from registering. I clear the flag before ActivityFunctorsTest.start. Fixing unregistration in production would be the wrong place, because this is a test-harness artefact.

Alongside this, sysTxt stops leaving files behind. It deletes sys.txt and any folders it had to create, while the values it reloaded stay in effect. Host now delivers the permission answer through dispatchActivityResult, so the request no longer counts as pending. A good check is to run the tests in different orders and confirm each test passes alone and after the others.